The push engine gets its helpers (device id generation and reading config values such as pushHost, appName, appVersion and debug) from a utility class named after WeChat. That name is misleading. These helpers have nothing to do with WeChat, and the name suggests a dependency on a third-party integration that does not exist. Rename the utility so its name says it serves push. All device id and config lookups in the push engine must keep behaving exactly as they do now. Every caller needs updating so the project still compiles.

Right now PushEngine imports pushutil.WechatUtils and calls it in two places. In getDeviceId, when the stored sharedDeviceId is empty, it calls WechatUtils.generateDeviceId(context), logs the value and writes it to SharedPreferences under UCAR_DEVICEID. In initConfig it calls WechatUtils.getConfigValue for pushHost, appName, appVersion and the "debug" flag. When config is null these are read directly. When config is non-null, the first three are a fallback used only when the matching config getter returns null or an empty string. The helpers are generic device and config utilities, so the WeChat name is simply wrong and confuses anyone reading the push code.

I'm renaming the class to PushUtils in the same pushutil package and changing the import and every call site here. A thin WechatUtils subclass or a deprecated alias would keep old callers compiling, but it would also keep the misleading name around. The class probably only serves this module, so a clean rename is simpler. If anything outside the project depends on WechatUtils, that needs checking before I drop the old name. The method names and signatures stay exactly the same: generateDeviceId(Context) and getConfigValue(Context, String, String). The change is a pure rename, and none of the branching in initConfig moves. That branching includes the quirk that the debug flag comes from config.isDebug() only when config.getPushHost() is non-empty, and the double getter calls the comment mentions. Both remain as they are, since this is not the place to change that logic.

Beyond this file, the utility class itself has to be renamed, and the file containing it with it. Any other importer of pushutil.WechatUtils, in the push module or elsewhere, needs the same update, so I'll search the whole project for the old name. Resource or ProGuard/R8 keep rules that mention the class by fully qualified name probably need an update too. Otherwise a release build could strip or mis-keep it while debug builds look fine.

For tests, the main check is that the build compiles with no remaining reference to the old class. Beyond that, a small test should pin down behaviour. With an empty stored device id, getDeviceId should generate one, persist it under UCAR_DEVICEID, and return the stored value on the next call. initConfig should pick config values over config-file values when they are non-empty and fall back otherwise, and the debug flag should follow the pushHost-based rule it follows now.